The Javadoc in the mesh command classes refers to frame fields by placeholder letters such as "b", and in places "a" and "c". These do not match the real field names cmdId, cmdLength and req. Readers can't tell which field a comment means. The comments should name the actual fields so the length rules make sense.

In this class, the comment on SetNumNeighbor says each call adds 2 per neighbor to "b", which goes from 6 to 16 for 5 neighbors. The constructor comment gives the request and response values of "b" as 1 and 6. The field being described is cmdLength, which the constructor sets next to cmdId = 0x0311. Nothing in the code is called "b", so the comments point at nothing. I am changing only the wording to cmdLength and leaving the numbers and the warning about call order as they are.

The same placeholder letters show up across the other command classes, including Cmd784, Cmd782, Cmd64046 and the GuiCmdInfo subclasses. There "a" stands for cmdId and "c" for req, so those comments get the same fix. Since only comments change, there is no runtime behavior for a test to check. I'll run a quick search for any leftover stray single-letter field references.